The theme package's colour-role type and lookup class are being renamed across the app. ThemedDrawable still refers to the old names, so it no longer compiles against the theme package. It should keep filling its bounds with the theme colour, looked up on every draw, under the new names.

ThemedDrawable holds a public `color` field typed as the theme's colour-role enum. In draw it returns early when that field is null. Otherwise it asks the palette class for the colour, sets it on its anti-aliased paint, and fills getBounds(). The theme package now names these things ColorRole and ThemeColors instead of ThemeColor and ThemePalette, and other views already use the new names. So this drawable has to follow, or the build breaks.

I keep the change to a rename. The imports switch, the field type becomes ColorRole, and the lookup becomes ThemeColors.colorOf. I am not merging this into the resolve or getColor calls that other callers use, because I can't confirm those return the same thing. Whether colorOf still exists under the new class needs a check. The null guard and the per-draw lookup stay as they are, so invalidateSelf after a theme switch still repaints in the new theme. A test should set a role, switch themes, draw, and check the paint colour. It should also check that drawing with a null role paints nothing.